The analysis query tests do not yet cover two endpoints that front-office staff rely on. One is the numbering of house queries at Fr/getFccxBhLsh/list, which should hand out the given number followed by a running serial, one higher on each call. The other is the issuing-status search at bdcdjZzQk/search/list, which should report whether a receipt's certificate is made once its workflow has reached the issuing step. Without tests, a change to either endpoint could quietly give out duplicate query numbers or a wrong issuing status. The class description should also list both endpoints.

The test class already starts the program and calls the /analysis endpoints, using rows prefixed "A4T-" that the cleanup removes. The test about viewing a house query and recording it under a query number also checks the numbers of the proofs of owning no house, through Fr/getWfzmBh with a callback. The two checks sit in one method for no clear reason. Nothing touches Fr/getFccxBhLsh or bdcdjZzQk, and the cleanup never deletes from pf_workflow_instance or pf_activity, because no test writes to those tables yet.

I am moving the getWfzmBh check into its own test, next to a new check for getFccxBhLsh. Both are about serials that follow one another, so the record-keeping test goes back to the query record alone, and a broken serial fails under a name that says what broke. For the house queries I pass bh=A4T2026. The "A4T" prefix should keep whatever serial the endpoint keeps under that number apart from real numbers. The value is seven characters long, so the serial begins at index 7. I assert that the first result is the prefix followed by exactly five digits and that the second call gives a serial one higher. Calling the endpoint without bh currently ends in a 500. I pin that as the present behaviour so that any change to it is noticed and made on purpose. I am not claiming it is the ideal response.

For the issuing status I need the workflow tables. The search takes its term in "dcxc", and the endpoint probably matches it against bdc_xm.bh. So I give the fixture project A4T-P2 the receipt number A4T-BH2. I link it to a workflow instance through pro_id and add an activity named 发证, with activity_state 1 and a begin_time of now. I still need to confirm that this state value is the one the query treats as reached. The expected column is ZZQK, with 已制证 for that receipt.

The negative case searches for A4T-BH9, which no project carries, and expects the first row to say 未制证. That assumes the endpoint still returns a row for an unknown receipt number. I need to check how the query builds its result before relying on this, because if it returns an empty list the assertion fails with an index error and not a clear message.

To post the JSON body I reuse the existing buildings helper, which already sends a paged JSON search and parses the reply. The cleanup gains deletes for pf_workflow_instance and pf_activity by the "A4T-" prefix, so the issuing step does not outlive the test and leak into other runs. The order of those deletes probably does not matter unless the tables have foreign keys, and that is worth a glance. The class description gets a clause naming getFccxBhLsh and bdcdjZzQk/search/list next to getWfzmBh, so it keeps matching what the class covers.

Between them, the tests should pin down five things: the house-query number format, consecutive serials, the failure without bh, that the issuing step yields 已制证, and that a receipt with no such step yields 未制证.